The main-screen entries in the app's Dagger component still depend on imports at the top of the file, while other areas declare their screens with fully qualified names inside their own blocks. I want the main screens declared the same self-contained way, so no area has to edit the shared header.

Right now `AppComponent` imports `MainActivity` and `SplashActivity` and declares their `inject` methods with the short names. The header comment says each area adds one inject line per screen in its own block, and the home tab entry for `NavHomeFragment` already does this with a fully qualified name. The two imports are the exception. They turn the import section into a shared edit point, and a reader can't tell from a block alone which class it refers to.

I could go the other way and import every screen class. That would break the per-block convention and make every area touch the top of the file, so I'll qualify the two main-screen entries inline and drop the imports. The generated component should be unchanged, since the method signatures resolve to the same types. I still need to confirm that nothing else in this file uses the short names. The check is that the project compiles and the existing screen tests, such as `MainScreensTest`, still get their activities injected.